The album template screen builds against a set of helper classes and short, unclear method names (for example `parser.u(...)`, `svga.r()`, `AppRouter`, `SvgaDrawable`, `WebpDrawableTransform`) instead of the public APIs of the libraries it actually uses. That makes it hard to read and maintain, and it ties the screen to those helpers rather than to SVGA player, Glide, ARouter and SmartRefresh directly. The screen should call those libraries' own documented classes and methods. Cover loading, SVGA playback and page navigation must behave the same as today.

Today the activity does four library-backed things. It loads a `.webp` cover through Glide with `optionalTransform(WebpDrawable.class, new WebpDrawableTransform(new BitmapTransform()))`. It parses an SVGA file from a URL with `parser.u(url, ...)`. In `onComplete` it wraps the entity in a `SvgaDrawable`, calls `svga.r()`, and hides `ivFolder`. It navigates with `AppRouter.getInstance().build(...).navigation(mContext)` to the web, my-album and grade pages. The refresh listener type also comes from the same helper package. Names like `u` and `r` tell a reader nothing about what they do, and that is the maintenance problem.

The fix is to point each use at the library it really belongs to. SVGA parsing becomes `SVGAParser.decodeFromURL`, the drawable becomes `SVGADrawable`, and playback starts with `SVGAImageView.startAnimation()`. Routing becomes ARouter's `ARouter.getInstance()`, which has the same `build`/`withString`/`withSerializable`/`navigation` chain, so call sites only change the entry class. The webp transform becomes Glide's `WebpDrawableTransformation`. The refresh listener becomes SmartRefresh's `OnRefreshLoadMoreListener`. I am deliberately not adding a thin in-project facade over these libraries. That would recreate the same indirection under new names, while the libraries' own APIs are already stable and readable.

The one mapping that needs thought is the bitmap transform wrapped inside the webp transformation. The helper's name does not say what kind of crop or scale it applies. For a square-ish album cover, a centre crop is probably the intended behaviour, so I plan to use Glide's `CenterCrop`. I should confirm it against how `ivFolder` is sized and how other covers in the app look. If covers come out cropped differently from before, this is where to look.

Behaviour around the edges must not move. The cover path is only taken when `getCoverList()` is non-empty and contains ".webp". Everything else still goes through the shared icon loader. A null or malformed SVGA address still throws from `new URL(...)` and lands in the catch, leaving only the static cover visible. `ivFolder` is hidden only once parsing completes. On the template flow the dialog is still dismissed before navigating, which also stops the preview music through its dismiss listener. The "no pictures to upload" branch still navigates only when `netPicList` is not empty. Route paths and extras ("Web", "ALBUM_PICS") stay exactly as they are.

The same substitution is needed in the other screens that use these helpers, such as the mine fragment, the dialog utilities and the gift screen. They use the same SVGA calls and routing, plus Glide listener/target types and the image compression listener. The helper package is not disappearing everywhere at once; for instance `StringUtil` still comes from it in at least one place. So I should not remove that dependency yet. I also need to check that the build declares ARouter, SVGA player, SmartRefresh, Glide's webp integration and the compression library directly, rather than only getting them through the helpers.

For verification, the project must compile with the new imports. A test or manual check should cover several cases. A `.webp` cover should render cropped and animated in `ivFolder`. A valid SVGA URL should play and hide the cover. A malformed or empty SVGA address should leave the cover visible with no crash. Each navigation entry should reach the same route with the same extras as before.